The callbacks, listeners and binders in the check and bill screens still load strings through the old ResUtils helper in com.mirero.base.utils. The base library's resource helper now lives in the util package as ResourceUtils. These call sites should use that helper so the module builds against the base library again. Every error message and toast text should stay exactly as it is today.

In AdjustOrdersCallback, every error path reports the same generic string, R.string.error_message_text_network_data_fail, through ResUtils.getString. That covers three cases: a null or unsuccessful response, missing data or adjust data, and onFailure. The sibling callbacks MyAppeal, Financial, SettleOrders and SettleDetail follow the same pattern. So do the merchant-number copy toast, the appeal image toast and the money text in GatherStatusBinder. The resource helper has moved to com.mirero.base.util.ResourceUtils, so each import and call has to point there. I could add a ResUtils shim that forwards to the new class, but that keeps the stale package alive. Renaming at each call site is mechanical and leaves one name in use.

ToastUtils behaves differently. MerchantNumberLongClickListener still imports it from com.mirero.base.utils. AppealImageClickListener imports both helpers from the util package, and I'm switching its ToastUtils import to utils to match MerchantNumberLongClickListener. Before I settle that, I need to check where ToastUtils actually lives in the base library. The formatted call getString(R.string.money, amount) in GatherStatusBinder depends on ResourceUtils having a varargs overload, which I also need to check. For this file, a test should confirm that each failure branch still passes the same localized message to listener.onError.